Several Robolectric tests each measure and lay out a RecyclerView by hand before tapping a row, and they use different sizes: 1000×2000 in some, 1000×4000 in MomentsTest. The tests should share one layout step, so row taps work the same way everywhere and the boilerplate goes away.

In RegionJobAndPickerTest the test measures the lrvTitle RecyclerView at exactly 1000 by 2000 and lays it out before tapping the view holder at adapter position 2. ExchangeTest and ExchangeSettingsTest repeat the same two lines. MomentsTest has its own private layOut that uses 4000 for the height. Without a layout pass, findViewHolderForAdapterPosition returns null and the tap fails. I am moving MomentsTest's helper into TestBackend as a public static layOut and keeping its larger 4000 height, because a taller viewport only creates more rows. Position 2 here, and position 0 in the other tests, will still get a view holder.

This file already has the measure and layout calls and needs one new thing, the TestBackend import. I can't tell from here whether View is still used elsewhere in it, so I'll check before deciding whether to drop that import. The other tests should drop their now unused View imports. The assertion I keep is that one event reaches the receiver after the row tap and the sure click, which confirms the shared layout still exposes the row.